The add-friend story attachment view is hard to read and maintain. Parameters and locals carry long, noisy names such as paramGraphQLStoryAttachment and localFbInjector. Visibility is set with bare numbers rather than named view constants. There are roundabout idioms: an explicit Object array for a format call, boxing a Long only to unbox it, and a redundant cast on the first action link. I want the class cleaned up so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same: image visibility, profile link, requested-state toggling and the add-friend check.

The view binds a story attachment in three steps. It shows the image only when the media and its image are non-null. It sets a profile link of the form fb://profile/%s when the target id is non-empty, and otherwise clears the link. It then sets the name from the title and delegates to setRequestedState, which picks the "requested" or "add friend" glyph, text and content description. The click listeners in setRequestedState cancel or send the friend request, flip the attachment's request-sent flag and re-run setRequestedState on the same attachment. isAddFriendAttachment checks only the first action link's object type. All of this works. The problem is that the code is noisy to read.

The noise comes from a handful of patterns. Every parameter and local carries a type-derived prefix, such as paramContext, localFbInjector, paramGraphQLStoryAttachment and paramView. setVisibility gets the literals 0 and 8 where View.VISIBLE and View.GONE say the same thing by name. The format call wraps its single argument in an explicit new Object[]. The target id is parsed through Long.valueOf(...).longValue(). The first action link is cast to GraphQLStoryActionLink even though the list probably already has that element type.

I'll rename things to plain names: context, injector, attachment, view. I'll swap the literals for the View constants, pass the id straight to StringLocaleUtil.format, use Long.parseLong, and drop the cast. Once the cast goes, the GraphQLStoryActionLink import is unused and should go too. I'm keeping the rest as it is. That means the early return in setRequestedState, the clear-then-set of the subtitle text, and the ternary in isAddFriendAttachment stay. Reshaping control flow would mix a behaviour risk into what should be a pure readability pass, and those comments describe the current structure.

Each substitution has to be equivalent, and a few need checking. View.VISIBLE and View.GONE are 0 and 8, so the visibility calls are unchanged. Long.parseLong and Long.valueOf(...).longValue() both throw NumberFormatException for a non-numeric or null string. A null target still fails before either call, which matches the comment that a click needs a numeric target id. Passing the id directly to format is equivalent only if StringLocaleUtil.format is declared with an Object varargs parameter; I still need to confirm that signature. Dropping the cast compiles only if actionLinks is declared as a generic list of GraphQLStoryActionLink, and that declaration also needs a look before I rely on it. The final attachment parameter is captured by the anonymous listeners, so it has to stay final after the rename.

Nothing outside this class should need to change. The renames touch only parameters and locals, and the public and protected signatures keep their types. Callers of isAddFriendAttachment, bindAttachment and setRequestedState are unaffected. The other imports, including GraphQLObjectType, are still used.

Tests should pin the unchanged behaviour so the cleanup can be trusted. Binding media with an image should make the image visible, and binding media with a null image or null media should make it gone. A non-empty target id should set the profile link with that id, and a null target or empty id should clear it. With the request-sent flag false, the view should show the add-friend glyph and the subtitle text, or empty text when there is no subtitle. A click should call sendFriendRequest with the parsed id, set the flag, and switch the view to the requested state. The reverse click should cancel the request. isAddFriendAttachment should return false for a null or empty list and decide only on the first link's type.